The Linux desktop icon operation does not fit the new shape of common native install operations. The new exec, chmod and agent-location operations implement a status-returning hook and expose their adapter data through the base class. The desktop icon operation still overrides the old void perform entry point and does not expose its data. It should follow the same contract, so the adapter can drive all operations the same way.

DesktopIconLinuxInstallOperation currently overrides the public perform(IProgressMonitor) directly and returns nothing. It substitutes variables, does its work, and throws a CoreException built from Messages.desktopIcon_error when something is not ok. The sibling operations now implement a protected doPerform that returns an IStatus, and they also give a getData() accessor. That probably means the base ICommonNativeInstallOperation now owns perform and calls doPerform, and may rely on getData for the common handling. If this class keeps its old override, it either bypasses that shared logic or fails to compile against an abstract hook.

I'll rename the method to a protected doPerform returning IStatus and keep the body as it is. The existing throw on failure stays. On the success path the method returns Status.OK_STATUS, the same as the other operations, so I'm not adding any new status-building. I'll add a getData() that returns the existing data field typed as CommonAdapterData. That needs the import, plus IStatus and Status. I still need to check two things: that the base class really declares doPerform and getData with these signatures, and that nothing outside calls perform on this class expecting the override. A test should confirm two things. A successful icon install should come back OK through the base perform. A failing one should still raise the desktopIcon_error CoreException with the phase name and the icon name.